The screen tests' doc comments open with references like "Job 51" or "Jobs 25 and 51". Those numbers mean nothing to someone reading the test on its own. Each comment should just describe the behaviour its test pins down, with no job numbers.

In ShootingPlanEditActTest, two test Javadocs begin with job references. spotFromTheMapBecomesAPublicPlan opens with "Jobs 25 and 51:" and editSavesThePlan opens with "Job 51:". The rest of each sentence already says what the test checks. A point plan is made from a map spot, made public and returned for the map, or an edited plan is saved to the same plan and shown in its details. The numbered prefix only points at an outside list that a reader of the code can't follow, and it can drift out of date. So I'll drop the prefix and capitalise the first word, keeping each sentence otherwise word for word.

I could reword the sentences while I'm in there, but that would mix a cleanup with content changes. The same prefix probably appears in the other ServerScreenTest subclasses, such as MainActivityTest, FootprintPubActTest and ScoreHistoryActivityTest, so I'll strip it everywhere at once to keep the style the same. Only comments change, so no test behaviour changes and nothing new needs testing. A search for "Job " across the test sources should come up empty afterwards.